The sign-in wizard activity on TV fails to work against the rest of the app. It does not fit the dependency-injection hook that its base activities expect. It swaps screens through fragment-manager calls with short names whose meaning is unclear. It also reads a login-capability setting from a view-model field that is no longer the place that setting lives.

I want the wizard to work end to end when a screen launches it with the entitlements it needs. An account that already holds those entitlements should be answered OK at once. Otherwise the user should move through flow selection, login and subscribe, and cancelling should end without payment.

Today MainMmAuthActivity builds its Dagger component in a method called initializeComponent. It switches between its fragments through chains like getSupportFragmentManager().a().b(...).c(). The names there are unclear and they do not match the public FragmentManager API, so I can't be sure what transaction they perform. In the SHOW_LOGIN branch it decides between MmAuthLoginFragment and MmAuthLoginLegacyFragment by reading viewModel.authSettings. The same unclear transaction appears in onBackPressed, which sends the register and login screens back to flow selection.

The injection hook the activity overrides is now injectDependencies, so I rename the method and keep its body as it is. Every fragment swap becomes beginTransaction().replace(R.id.fragment_container, fragment, tag).commit(). I choose replace rather than add because each step should take over the container, not pile up on the one before. That matches how onBackPressed already assumes a single fragment in the container. I leave the tags as they are: null everywhere except "tag" for the register screen.

For the login choice, the setting now sits on AccountSettings as supportsMmAuthLogin(), backed by a deviceCodeLogin flag. So I read it through viewModel.getAccountDataSource().getAccountSettings(). I could cache it on the view model again, but that would copy state the account data source already owns. The login-type test does not change: MM_AUTH or MM_AUTH_V3, combined with that flag, picks the newer fragment, and anything else falls back to the legacy one. The fragments change alongside this. They observe errors through getErrorLiveData(), the subscribe fragment uses the named IAPManager calls, and the select-flow fragment reads getProductState().getData().getProducts(). The signUp argument order in the register fragment probably still needs checking against the view model.

A Robolectric test on a TV configuration should launch the activity with a "required_entitlements" extra holding "premium". In the first case it signs in against the stub server as an entitled account and loads that account's subscriptions, then asserts the activity finishes with RESULT_OK. In the second case it starts signed out, taps the login choice, fills in the email and password, and asserts that the container ends up holding MmAuthSubscribeFragment with two products listed. It should then pin down that cancelling ends the wizard without a paid result. That covers the fragment swaps, the login-fragment choice and the injection hook together.